The method that turns a SHA digest into an upper-case hex ID names its locals tmp1, tmp2, b1 and b2. A reader has to work out from the arithmetic that these are the raw hash, the hex output, and the high and low nibbles. The names should state their roles so the conversion reads plainly. The output bytes must stay exactly the same.

Right now the method digests value with SHA and stores the result in tmp1. It allocates tmp2 at twice that length, and for each byte it shifts right by 4 into b1 and masks with 0x0F into b2. Because the shift keeps the sign, a negative b1 gets 16 added back. Both nibbles then go to ASCII, using 48 for digits and 65 minus 10 for the letters. The comments already explain these steps, but they describe "the high nibble" while the code says b1, so the reader has to map one to the other. I will rename tmp1 to hash, tmp2 to hex, b1 to high and b2 to low. I will leave the arithmetic alone. Replacing the shift-and-fix with an unsigned shift or a lookup table would be cleaner, but it could change behaviour, and the goal here is readability only. The sign fix still only matters for the high nibble, since masking already keeps the low nibble between 0 and 15.

The Certificate class has the same hex loop with the same tmp1/tmp2/b1/b2 names. There the hash is the digest of value1 followed by value2. I will apply the same renaming there so both places read alike. A regression test should fix a known input to its expected 40-character upper-case hex string, and should include a digest byte of 0x80 or higher so the negative-nibble path is checked.